When output to file is requested, the processing step can write its result once on its own, with no file name yet, before the calling code writes again under the real name. Output should be written exactly once, under the real name.

Both call sites in CoreProcess pass the caller's fileout flag straight into coreprocess, along with a null filename. The existing comment admits that coreprocess may write once by itself when fileout is true, and the code after each call then hashes and writes under the real name. So one request can produce two writes, and the first has no usable name. Since the later code already handles writing properly, the simplest fix is to pass false at both calls, so coreprocess only processes. I prefer this to threading the real name into coreprocess because writing would then sit in two places. The null-to-empty-object fallback and the sourceID hashing after the call stay as they are.

I'll rewrite the comment at the second call site so it no longer describes the double write. Other callers of coreprocess that pass true probably still need a look. A test should run both paths with fileout set and check that exactly one output appears, under the real name, and that no file is created from a null name.